Our web-service wrappers and the screens that call them configure requests with bare numeric keys such as 1, 2, 6 and 17, and pass raw action codes. Nobody can tell which option each number means. The configuration should be self-describing so mistakes are easier to spot.

Right now ReferenciaWS puts the service URL into paramsList under the literal key 2, and a comment says so. The same thing happens in LoginWS, TypeSampleWS, ResumenWS and MuestraWS. The callers fill their option maps with keys 1, 6, 7, 9, 11 and 17, then construct the wrappers with literals such as 1, 4 or Integer.valueOf(5) in place of the action constants. The meaning lives only in comments, or in the reader's memory of what the ws_client library expects.

The ws_client library already has UtilWebServices, which probably defines named keys for these slots: URL, CALL_TYPE, RESPONSE_CLASS, SECURITY_TYPE, LOADING_DIALOG, CANCELABLE_DIALOG and WITH_OUT_DTO. I plan to use those constants and drop the comments, rather than define local constants in each wrapper that could drift from the library. Each constant has to equal the number it replaces, or requests will quietly break, so I still need to check their values. Callers should also pass the wrapper action constants, for example ReferenciaWS.ACTION_REGISTRA_MUESTRA. A test should confirm that the resulting maps hold the same keys and values as before.